The Robolectric UI tests each have their own way of getting the app to its home screen and prefs: some go through the drawer test helper and some through the live-screen helper. They should all share one route, so that launching works the same way everywhere and is kept up in one place.

Today AdultTest opens the home screen with Home.open() and starts the app with Home.launch(). Those are drawer-package helpers. Other tests use LiveScreens.home() or their own launcher code. StartApp, for example, builds NewS itself, waits up to 20000 ms for a HomePlayerActivity intent, asserts it is not null, and then builds the activity from that intent. Each route to the same state is a separate copy, so any change to startup has to be repeated in each one. The Home helper also carries its own launch imports, such as NewS, Looper, PreferenceManager and Duration, and those probably exist only to support the launch.

I plan to put launch, home, shown, prefs and idle-until on Steps, which every test already imports for awaitStarted and backend. Then in AdultTest I switch the home screen to Steps.home() and the bare launch to Steps.launch(). Home.select stays as the drawer-navigation helper, because selecting a drawer item is specific to the drawer and not a shared step. I also need to update the callers in the other test files and remove the unused imports from Home. Steps.launch() has to return the HomePlayerActivity intent that StartApp needs. It should still fail clearly when NewS never opens the home screen, because StartApp no longer checks that itself. The tests themselves should pass unchanged, and that confirms the new helpers behave the same as the old ones.